The personal data screen crashes or stays silent when saving the address or gender goes wrong. If the server answers with an error status there is no body, and the app crashes. If the body has no error field, it also crashes. If the user leaves the screen before the answer arrives, a "please log in again" answer crashes because there is no activity left. A network failure shows nothing at all. Bad answers should be reported as a network error instead of crashing. Successful saves should still be stored even after the user has left. Loading the city list should not crash on a failed answer either.

Today the address and gender callbacks in PersonalDataUi call response.body().error.equals("8001") directly. Retrofit gives a null body for any non-success status, so that call throws. It also throws when the server leaves error out. The 8001 branch uses getActivity() and getString() for the toast and the LoginUi intent. The success branch passes getActivity() to SharedPreferencesUtils.setParam. Once the fragment is detached, getActivity() is null and getString() throws. Both onFailure methods are empty, so the user never learns that the change did not save. The city list callback likewise dereferences the body right after it sets the click listener on rl_city.

I treat a null body as a failure by calling onFailure(call, new HttpException(response)) and returning. That way there is one path for "it didn't work", and onFailure shows "网络出错啦" through the fragment's context field. I could add a second toast inside onResponse, but routing through onFailure keeps the message in one place. I flip the comparison to "8001".equals(...), so a missing error counts as success, as the existing comment already says: any other value is success.

Leaving the screen needs different handling in each branch. The 8001 branch needs a live activity for the toast and for startActivity, so it returns early when !isAdded(). The success branch should still store provinceId, cityId or gender, because the server has accepted them. So I switch setParam to the context field instead of getActivity(). I also need to check that this field stays valid after detach; it probably comes from BaseFragment. For getCityList, a null body just returns. rl_city then never gets its listener, which matches the comment that a failed request leaves the city row inert.

The same pattern belongs in the other callbacks for this feature: the nickname and signature edit, the avatar upload, the opinion screen and the version check. Those need matching null-body and isAdded guards. Tests should cover these cases:
- A 500 response gives no crash, shows the toast and leaves preferences unchanged.
- A body with a null error stores the values.
- An 8001 answer after detach neither crashes nor opens LoginUi.
- A success answer after detach still writes the preferences.
- A failed city request leaves rl_city without its listener.